The checkout and order model classes, starting with AddressInformation, mark their JSON field names with an annotation imported from c.b.c.x whose name, c_2, says nothing. Readers cannot tell what it is. These models should use Gson's standard, readable annotations, with the same JSON names, so the code is clear and easy to maintain.

AddressInformation currently tags each field with @c_2 imported from c.b.c.x. The five fields are billingAddress, extensionAttribute, shippingAddress, shippingCarrierCode and shippingMethodCode, and each carries a string key such as "billing_address" or "shipping_method_code". The name c_2 is unclear. The keys it holds look exactly like Gson's serialized names, so I will import com.google.gson.annotations.SerializedName and use it with the identical strings. Sibling models that use c_2 together with a_2 map the same way to SerializedName plus Expose.

The key strings, field names, types and the @Keep annotation all stay the same, so serialization should be unchanged. Everything turns on keeping each literal exactly as written. Every other model importing c.b.c.x needs the same edit so that no class is left with a mix of old and new annotations. After that, I still need to check whether anything else in the project depends on c.b.c.x. A test should serialize an AddressInformation and assert the five snake_case keys, then deserialize a sample checkout payload and confirm every field is filled.